The share analytics events and the label helper that names a share's content type each use a different enum for the kind of thing being shared. Call sites, ShareImage, ShareLink and the label lookup do not agree on one type. I want a single share-kind type used everywhere, so events build and log the right label.

Today ShareImage types its field, constructor and createBundle on ContentType, and its doc says the type is logged by its label. The label lookup, Labels.contentTypeName, takes a ShareTarget instead. ShareLink also holds a ContentType, while the callers in the brewery and rating screens pass ShareType constants (BREWERY, RATING). Those are several enums for one concept, and they only meet by accident. I could add mappers between them, but contentTypeName switches on raw ordinals, so every translation layer would be another place where order could drift.

Instead I'll type ShareImage, ShareLink, contentTypeName and the callers on SharingType. Its constant order must stay beer, brewery, rating, profile, because the label switch depends on it. The null check on type in createBundle stays, and both boolean flags are still logged exactly as given. The other navigation actions that use a mismatched enum get the same treatment: ToggleBeerRatingType moves to RatingType, and SendNewsComment moves to CommentState, both also ordinal-keyed. Tests should pin down the label each SharingType constant yields and the ShareImage bundle contents.